Every view lookup in the unit converter still carries an explicit cast, such as `(TextView) rootView.findViewById(...)`, in the text watcher, the spinner listener, the main activity and the test helpers. These casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want the lookups written without the redundant casts wherever the declared type is enough. The app and tests must behave exactly as before: the same results, the same units and the same input handling.

In `afterTextChanged`, CustomTextWatcher looks up the `input` EditText, then nine result TextViews whose widths it sets, and then nine unit TextViews. Each lookup casts the return value of `rootView.findViewById` by hand. CustomOnItemSelectedListener repeats the same block in `onItemSelected`. MainActivity does the same for the spinner and the input, and StartApp and MainActivityTest cast when they fetch the input and the result views. These casts are probably left over from when `findViewById` returned a plain View. The API the project builds against probably declares it generically now, so the target type is inferred from the variable being assigned, and every one of these casts is redundant.

The cleanup itself is mechanical. Wherever the result goes straight into a typed local, I drop the cast and let inference supply the type. I am not going to cache the views or change how the result rows are handled. The nine-row blocks are clearly repetitive, and folding them into arrays would be tempting, but that is a separate refactor. Keeping this change purely syntactic makes it easy to check that nothing moves.

There is one place where the cast has to stay. StartApp calls `getText()` on the unit view inline, inside a print statement, so nothing is assigned and there is no target type to infer from. Without the cast the expression types as View, and `getText()` would not compile. I will leave that cast alone and remove only the ones feeding a declared local.

Behaviour should not change. If an id ever pointed at a view of the wrong type, the inferred version still throws a ClassCastException at the same assignment, because the compiler inserts the same checked cast. The empty-field handling that turns a cleared input into "0" is untouched. So is the order of operations: widths are still set before the switch, and the spinner is still read on each edit. I need to apply the same edit consistently in the watcher, the listener, MainActivity, StartApp and MainActivityTest, so that no stray redundant casts keep the warnings alive.

No new test is needed, because nothing observable changes. The existing tests are the safety net. `inputRules` drives the app to input "7" and checks that the input text reads "7" and that the result at index 1 of `RESULTS` shows "700". It, and the StartApp driver that prints visible units and results, should still pass unchanged. A clean compile is the other thing to confirm, since a cast removed where there is no assignment would fail at build time rather than at run time.